The session API in EIApplication still takes and returns ActivityHolder for its session callback: startSession, endSession, and getAppCallbacks/setAppCallbacks/clearAppCallbacks. The rest of the app is moving to BaseActivity as the type that receives session callbacks, so these entry points no longer line up with their callers. The session API should accept and return BaseActivity, and session start, end and clearing should behave exactly as they do now.

Right now EIApplication keeps one appCallbacks field typed as ActivityHolder. The static startSession and endSession, and the instance getAppCallbacks, setAppCallbacks and clearAppCallbacks, all use that type. The project is renaming types in several places, so I'll retype the field and all five signatures to BaseActivity and leave the bodies alone. I could keep ActivityHolder and wrap the activity in an adapter, but that breaks clearAppCallbacks. It compares by identity (appCallbacks == callback) so that a holder that has already been replaced can't clear its successor. A fresh wrapper at each call site would never match, and the slot would never clear. Holding the BaseActivity itself keeps that identity check meaningful.

Before switching I need to check a few things. Every method the session code, or anything that reads getAppCallbacks, calls on the callback must exist on BaseActivity, and every caller must now pass a BaseActivity. endSession must still do nothing when no session is active, so the callback is not re-enabled. Tests should cover three cases. Setting and then clearing with the same instance leaves the slot empty. Clearing with a different instance leaves the current one in place. Calling endSession without an active session leaves sessionToken and the callback untouched.